After the notes list refreshes, notes do not always appear in the sort order the user saved. The sort runs on a separate copy, so the list the fragment actually displays can stay in the loaded order. The refreshed note list should always show in the saved order, the same as when the sort is triggered from the sort action. The category tab selection should keep working as it does now.

When the observer handles a notes emission, it updates the category adapter's selection or builds the categories. It then starts SortNotesTask on a new ArrayList copied from `collection`. Whatever the task sorts is that copy, not `noteFragment.allNotes`, so the fragment's own list probably never receives the sorted order and shows notes unsorted. The other place that starts the sort, in NoteFragmentAction, already passes `f.allNotes` itself. Its comment says so deliberately. I am making this path match by handing `allNotes` to the task instead of a copy. The old comment about protecting the running task from later changes no longer applies, and I will replace it with one that states the intent. The trade-off is that the task now works on the live list, which also happens in the other path. Whether two overlapping sorts can touch the list at once still needs a look.

Alongside this, the category adapter's selection field is being renamed from `selectedId` to `selectedPosition`. Both assignments here change, and so do the matching ones in BookMarkObserver and in the adapter itself. A test should check that after an emission `allNotes` ends up in the saved sort order and that the selected category is still pushed into an existing adapter.